The AWS Secrets Manager source client does not reliably obtain an HTTP client when it runs inside the plugin. The SDK's usual runtime lookup of an HTTP implementation does not see the plugin's classes, so opening the client can fail. Connections should work from within the plugin, and the configured timeout should bound connection setup and socket reads, not only the overall API call.

Right now `open` in `AsmSourceClient` builds a `SecretsManagerClient` with a region, a credentials provider and an `apiCallTimeout` taken from `timeoutMillis()`. It never names an HTTP client, so the SDK looks one up through the service loader. From inside the plugin that lookup probably cannot see the plugin's bundled classes, so it either finds nothing or finds the wrong thing. I could try to fix discovery by adjusting the thread context classloader around `build()`. Naming the client directly with `httpClientBuilder(Apache5HttpClient.builder()...)` is simpler and does not depend on classloaders, so I'm doing that and leaving a comment about why.

Because I'm building the HTTP client myself, I can also apply the same timeout as `connectionTimeout` and `socketTimeout`. I'll compute the `Duration` once and reuse it for `apiCallTimeout` as well. The apache5 HTTP module has to be added to the build's dependencies and packaged with the plugin. Other SDK-based source clients may need the same change, which still needs a look. A test should open the client with the plugin's classloader setup and check that `build()` succeeds, and ideally that an unreachable endpoint fails within the configured timeout.